In tests, advancing time with the frame helper runs the main looper and lays out Compose roots, but it never draws any window. Views that move their animations forward while drawing, such as MotionLayout, therefore stay stuck partway through. The suggestions panel's switch never finishes, and a test cannot check that it did. Each frame should also draw what changed, as the device does, so that these transitions complete. Tests that run without native graphics must keep working.

Right now `Frames.run` steps the main looper up to the given deadline. Then, for every window from `windows()`, it finds the Compose roots and calls `measureAndLayoutForTest` on each. That covers the layout half of a device frame and skips the draw half entirely. MotionLayout advances its transition progress from inside its draw pass, so under this helper its progress never moves. I want the suggestions test to check that the MotionLayout parent of the panel reaches a progress of 1.

To fix this, after laying out each window I draw it, but only when it is shown and dirty, the same rule a real frame uses to skip idle windows. Nothing will read the pixels, so I draw onto a canvas taken from `Picture.beginRecording` and close it with `endRecording`. That runs every view's `draw` without filling a bitmap. One static `Picture` is enough, because the drawing is synchronous and happens only on the main thread.

The catch is that Robolectric's legacy graphics cannot draw Compose. I therefore check `ConfigurationRegistry.get(GraphicsMode.Mode.class)` and draw only when the mode is NATIVE, so tests in legacy mode keep their current behaviour. This means the suggestions test needs `@GraphicsMode(NATIVE)` for its new assertion to hold. Its existing checks on position and z-order should pass unchanged, though that is worth confirming. The class comment should describe the new draw step and its native-only limit.